The clock widget's 12-hour time depends on the device language. On non-English devices the AM/PM marker comes out localized, for example Arabic or Chinese text instead of "AM"/"PM". The result should always read like "01:05 PM", whatever the device locale.

Today to12hoursFormat parses "H:mm" and then formats with a SimpleDateFormat("hh:mm aa") built without a locale. That picks up the default locale, so the "aa" field follows the device language. On some locales the digits may also not be Latin. The doc comment already promises "01:05 PM", so output that depends on the locale breaks that promise. The fix is to pass Locale.US to the output formatter, which pins both the marker and the digits. I'm making the same kind of change in the app-name slug code, where toLowerCase() becomes toLowerCase(Locale.ROOT) so a Turkish locale can't change the "i" in names.

The parsing formatter still uses the default locale. "H:mm" parsing probably tolerates that for ASCII input, but it needs a look. Unparsable input is still returned unchanged. A test should set the default locale to something like Arabic or Korean, then check that "13:05" gives "01:05 PM" and "0:00" gives "12:00 AM".